The fan group information screen's save and ban calls have parameter names that do not say what each value is. Save takes four Strings (named avatar, name, brief, notice here and left unnamed in the contract), and ban's second int is called type. Because the four Strings share one type, a swap still compiles. Names matching each value's meaning are wanted so callers pass the right data. Behaviour should not change.

Right now setGroupSave forwards id and four Strings to mDataManager.setGroupSave in the order it receives them. The presenter calls them avatar, name, brief and notice, and the contract leaves them as paramString1–4. The values I expect in those slots are probably name, title, notice and icon, in that order. So the presenter's labels are likely wrong, and the contract gives no hint at all. setGroupBan has the same problem: its second int is called type, but it is most likely the member being banned. Each is passed through unchanged, with no checks.

I will rename only and keep the order. Reordering would change what reaches the server and would break every caller at once. I will rename to id, name, title, notice, icon and to id, memberId, in the contract and in the presenter together, and update the comments to match. The same kind of cleanup applies to the sibling presenters and contracts. Behaviour stays as it is: the server message still goes through showErrorMsg, and showGroupBanSuccess still follows it whatever memberId is. The view callers and the DataManager signatures still need a look to confirm they really use this order. A test should mock DataManager and check that each argument reaches the same position unchanged.